The dependency-injection factories in the di.factory package, including the one that builds a ServiceRequestStore, are written against types with unclear names: a.a.b_2, a.a.d_2, javax.a.a_2 and io.realm.x. Nobody reading them can tell which contracts they rely on, and they do not line up with the Dagger, javax.inject and Realm APIs the rest of the app expects. These factories should be expressed in terms of the real, recognisable library types. Their behaviour must stay the same: the same module method, the same null check and the same error message.

Right now SyncRepositoryFactory implements b_2<ServiceRequestStore> and overrides a method b() that delegates to createInstance(). It holds its three dependencies as a_2<x>, a_2<AuthService> and a_2<ToolIdWhitelist>. The static provideNonNull passes the result of AppModule.provideProgressRepository through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these types are clearly Dagger's Factory, Dagger's Preconditions, javax.inject's Provider and Realm's Realm. The names themselves are unclear, though, and that makes the wiring hard to read.

The need is readability, plus matching the real library contracts. I plan to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and io.realm.Realm, and to use them directly in the field types, the constructor, createWithProviders, create and provideNonNull. The interface method becomes get(), since that is what Factory declares, and the null check becomes Preconditions.checkNotNull. I prefer this to adding local aliases or wrapper interfaces that keep the old names alive. Wrappers would keep the code opaque and add an indirection with no payoff, because these factories only glue the module to the providers.

The behaviour has to stay exactly as it is. The order of arguments into provideProgressRepository stays realm, configStore, networkMonitor. The null-check message text stays word for word. The class comments note that wiring depends on type and position rather than field names, so I leave the misleading field names realm, configStore and networkMonitor alone. Renaming them is outside this task. The comment about providers being resolved left to right should name Realm instead of x. Inside createWithProviders, the calls that fetch values from the providers need checking against the Provider interface once the type changes. I should confirm they still compile and resolve as intended. The class-level Javadoc still says "from x", which is worth a look too.

The same treatment has to land in the sibling factories in this package: ToolDaoFactory for RepairOrderCache, RealmDataStoreFactory for PickupRepository and ImportRepositoryFactory for ToolRepository. Any other factory that uses the same unclear imports needs it as well. AppModule's provide methods probably already take a Realm, but that still needs a look. Whatever component code calls create(...) with providers must also pass Provider instances.

A test should pin down three things. First, get() on a SyncRepositoryFactory returns the object that AppModule.provideProgressRepository produces for the values from the three providers. Second, when that method returns null, provideNonNull throws with exactly the message "Cannot return null from a non-@Nullable @Provides method". Third, an exception from the Realm provider stops the later providers from being queried, which is the left-to-right resolution the comment describes. Similar checks against the sibling factories would guard the package-wide change.